The home component exposes its presenter through a method named `p()`, which says nothing about what it returns and is easy to misread. Callers should reach the presenter through a self-describing accessor, `presenter()`, across every component that offers this accessor. Behaviour stays exactly the same.

In DaggerHomeComponent, `p()` returns `homePresenterProvider.get()`. That is the same provider the BaseActivity members injector and the other base-class injectors receive, so injected fields and direct lookups all come from one source. Nothing about that is wrong. The problem is the one-letter name, which hides intent and also shows up in the comment explaining that shared source. The fix is a rename, not a second method kept as an alias, so there is one clear way to get the presenter. The body stays the same, still calling `homePresenterProvider.get()`, and so does the constructor wiring. I'll update the comment to say `presenter()` too.

The method overrides the one on HomeComponent, so the interface must be renamed as well. So must ToggleComponent and its generated DaggerToggleComponent, whose `p()` returns `presenterProvider.get()`, since it needs the same rename. Every caller of `p()` still needs a look and an update. A test should check that `presenter()` on each component returns the same instance the injectors deliver, assuming the presenter is scoped. It should also check that nothing still refers to `p()`.